Downloading a thumbnail image often leaves a broken result: the file written to the disk cache is empty or cut short, and the picture then fails to load from it. A thumbnail download should fill both the disk file and the in-memory thumbnail cache with the complete image.

When `isThumbnail` is set and `ImageUtil.thumbnailCache` has no entry for the stripped `filename`, the downloader first calls `BitmapFactory.decodeStream` on `response.getInputStream()`. That read uses up the body. It then runs `AppUtils.copy` from the same stream into `fileCache.getFile(filename)`. That copy probably gets little or nothing, so `loadCachedFile(filename)` then reads an empty or partial file. Non-thumbnail downloads are not affected. Only the first thumbnail fetch for a URL is, which is why the failure seems random.

I will swap the order: copy the body to the file first, then decode the thumbnail with `BitmapFactory.decodeFile(f.getPath())`. I could buffer the body in memory and decode from the bytes instead. But the file already exists, and the returned response reads from it anyway, so decoding from disk adds no new path. One case still needs a look: if the body is not a decodable image, `decodeFile` returns null, and I have to check how `thumbnailCache.put` handles a null value. A test should fetch a thumbnail and check three things: the cache file is non-empty, the thumbnail cache holds a non-null bitmap, and the returned response decodes.